In DateUtils, the FIELD_YEAR, FIELD_MON and FIELD_DAY constants are hard-coded integers. A comment already says they equal the matching Calendar field values so callers can pass them to addDate, but nothing in the code enforces that. They should be tied to Calendar directly so the documented contract holds by construction.

FIELD_YEAR is 1, FIELD_MON is 2 and FIELD_DAY is 6. These happen to match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR, and the Javadoc promises exactly that so they can be passed as the cType of addDate. Magic numbers only keep that promise by coincidence. A reader has to look up Calendar's field numbering to check it, and a careless edit could break it silently. The 6 is the worst case, because a reader might expect DAY_OF_MONTH (5).

I'll assign each constant from its Calendar field. This changes no values, so behaviour stays the same. Other callers that compare against these constants or switch on them should keep working. Calendar fields are compile-time constants, so the constants are still usable in switch cases, but I'll still check the callers and confirm Calendar is imported. A small test should assert that each constant equals its Calendar field. It should also check that addDate with FIELD_DAY moves the date by one day.